The reward-claim path in TaskModel still writes its trace through the old base logger. That leaves it outside the app's capture log, so claims are hard to follow when diagnosing reward problems. Its "claim mission reward" message should go to the capture log instead.

Right now handleReward logs "领取任务奖励" under the tag "xx" through Logger from app.main.base.log.core. It then fires the addAssets request via ChatUtilsKt.asyncRequest, with RewardSuccessHandler and RewardErrorHandler handling the outcome. The only thing to change is where that log line goes. I swap the import to app.capture.LogFile and call LogFile.log with the same tag and message, so existing filters on the tag still match. The request construction and callbacks stay untouched. I'm not adding a wrapper or keeping both loggers, because a direct call is the simplest move and matches the capture facility this class should use.

I still need to confirm that LogFile.log accepts two strings the same way Logger.log did. I also need to check whether other classes still import the old Logger. The PushService change to ProfileRequest is unrelated to logging. A test should confirm that the message lands in the capture log and that the reward request still goes out.